The PNG size chunk still reads its width and height through the old binary helper package. The new PNG parser already uses the app's own input readers and reading utilities. The size chunk should use them too, so that all PNG reading goes through one set of reader types.

Right now PngSizeChunk uses a binary.ByteArrayReader and reads width and height with BinaryReads.readInt in the byte order from PngFormat. The new PngImageParser builds PngSizeChunk from the raw chunk data and does all of its own reading with app.input's ByteReader and ByteReaderUtils, including readBytes, toInt and skipBytes. If the size chunk keeps the old helpers, the PNG code depends on two reader stacks. I switch the imports to app.input.ByteArrayReader and ByteReaderUtils and call ByteReaderUtils.readInt with the same field names and byte order. I am not adding any new reading logic.

The argument order matters. Width has to be read before height, so I keep both reads inline, where left-to-right evaluation guarantees the order. The other chunk classes probably need the same swap, and I still have to check that ByteReaderUtils.readInt throws on short data the way the old helper did. A test should check that a 13-byte IHDR payload yields the big-endian width and height in the right order.